The version-tracking class behind the track editor does nothing usable on the JVM. Every getter, setter and version operation is declared native with no Java body, so the track screens and a Robolectric test of a role's track entries cannot create, switch between, edit or delete versions. Give these methods real behaviour. Switching stops at the first and last version. Deleting the only version empties it instead of removing it. A new version copies the current one, goes before or after it, and becomes current. Edits mark the track modified.

Every method on Track after the constructor is declared native and has no Java body. The constructor does set note to "初始版本". A JVM test that touches cur, contents, the modified and locked flags, or any version operation has nothing to run. Even the plain accessors are native, so I have to write them too: they read and write cur, contents, isModified, isLocked and note directly. The doc on createNewTrack only says the meaning of pre is defined elsewhere. I need to pick a meaning and write it down.

The operations build on a few primitives. getContent and setContent index into contents, and setContent also sets isModified. getCurContent and setCurContent pass cur to those primitives, deleteCur passes cur to delete, and getTotalTrackNum returns the list size. A caller that fills a fresh Track, such as the paragraph split in TrackModifyView, calls setModified(false) afterwards, so a setter that flags the change is fine.

Navigation clamps instead of wrapping. switch2PreTrack moves back only while cur > 0. switch2NextTrack moves forward only while cur < contents.size() - 1. Both return the current content either way, so the UI always has text to show. Wrapping to the other end would look like lost work.

The tricky cases are in delete and createNewTrack. delete never leaves the list empty. If only one version exists, it sets that version to "" instead of removing it, so getCurContent stays valid. Otherwise it removes the entry and moves cur back one in two cases: when the removed entry sat before it, or when cur now equals the new size because the last entry was removed while current. createNewTrack copies the current content. With pre 0 it increments cur first and inserts there, which puts the copy after the old current. With any other value, which in practice means pre 1, it inserts at the existing cur, which puts the copy before and pushes the old one forward. In both cases the copy is at cur, so it becomes current. createTrackBefore passes 1 and createTrackAfter passes 0. I'll update the javadoc to say this. Every mutation sets isModified.

Tests should pin these cases down. Switching past either end must leave cur unchanged. Deleting a version that sits before cur, deleting the current last version, and deleting the sole version must each land on the right index and content. Creating a version before and after must give the right total count and make the copy current. The modified flag must be set after each edit. TrackModifyView and AdapterTrackRecyclerView also need real bodies for the J18 test to reach Track. Their other methods, beyond what I'm writing now, still need a look.